When the user confirms a promotion, the purchase request is started through a needlessly qualified reference to a class nested in the same activity. This is inconsistent and harder to read. The call should use the plain nested-class name, and the behaviour must stay exactly the same.

In the confirm handler, the code sets `checked` to "E" or "S" and builds `rechurl` from the app URL, the encoded credentials and the form fields. It then starts the request with `new promoteweb.purchase().execute(rechurl)` and dismisses `cdbtn`. The handler sits inside `promoteweb`, so the prefix adds nothing. `purchase` resolves by its simple name, and if it is an inner class, the enclosing instance the compiler picks up from the anonymous listener is the same `promoteweb` instance either way. The prefix is noise that implies `purchase` lives elsewhere.

I could write `promoteweb.this.new purchase()` to make the outer instance explicit. That is heavier, though, and gains nothing when there is only one enclosing activity, so the simple name is the better choice. The URL, the execute argument and the dismiss all stay as they are. A check should confirm that tapping confirm still sends the same URL through `purchase` and then closes the dialog. Other call sites that qualify their own nested classes the same way probably deserve a look too.